In the method of CpsYssQSFund that sends a capital account balance to YSS, the outgoing XML is held in a variable called returnXML. That name suggests it is the reply, while the reply actually goes into strRet. The variable should be named for what it holds, so readers and debug logs are not misread.

Right now the code builds the request body with CapitalAccountBalXMLMarker.makeDomainXML(catlist, "0") and stores it in returnXML. It passes that to sendCapitalAccountBalToYss, puts the reply in strRet, and, when strRet is neither null nor empty and debug logging is enabled, logs returnXML under the label "发送的xml" before parsing strRet into ReturnInfoCps. The name returnXML says the opposite of what the value is, so it is easy to confuse with strRet. I'm renaming it to sendXML, which matches the log label and the send call. This is the same kind of naming cleanup being done elsewhere, such as currentSecion becoming currentSection and czlx becoming xmlContent.

The variable is local, so I only need to update its two uses here: the call to sendCapitalAccountBalToYss and the debug log. Behaviour does not change. The null and empty check and the Persister parse of strRet stay as they are. No new test is needed beyond a successful compile, though an existing test of this send path should still pass unchanged.